On the "speak for you" screen, when the server can't supply the tip-word types (for example during maintenance), a typed message may never be sent to the device or recorded. The text a user types should still be sent regardless.

The speak-for-you screen first asks for its tip-word types from the /api/2.0/operation/sounding_for_you/type endpoint. Probably the send path depends on that list being loaded, so a failed fetch leaves sending broken. A user who just types "在吗" and presses send should not be blocked because the suggestions could not be loaded. The tip words are optional. The screen's code around loading the types and sending still needs a look to find exactly where the failure stops the send.

I want a test in SpeakForYouTest that pins this down. The stub server throws ApiServer.Fail("维护中") for the type endpoint. The test then opens the screen with the usual 13800000000/123456 login, sends "在吗" through the existing send helper, and waits until server.sounds holds a record whose content is "在吗". Waiting on the recorded sound, not on a toast or view state, checks the real outcome: the text reaches the server even though the type fetch failed. Neighbouring tests cover similar failure paths for the calendar and ability results.